The avatar part of the user-info settings test can pass without checking what it claims to check. Its first wait can be satisfied by the placeholder avatar, not the one fetched from the server. Its later wait can be satisfied by the locally cropped picture before the reloaded avatar arrives. The final check compares the served file against a default image read through a path relative to the working directory, which is fragile. The test should confirm that the displayed avatar is the one the server now serves after upload, and it should not depend on files on disk.

Right now the test opens UserInfoActivity and waits until the user_photo ImageView holds a BitmapDrawable. The placeholder R.drawable.user_photo is probably a bitmap resource too, so this wait may succeed at once, before the avatar from drawUrl1 has loaded. Later it grabs the drawable before calling receiveResult with the clip result, then waits for the toast "上传成功" and for the drawable to differ from that earlier one. If handling the result puts the cropped bitmap into the view right away, this wait is met by the local crop and not by the reload from the server. The last assertion reads the served F0000001.jpg and checks that it differs from default.jpg, loaded through java.nio.file from a relative stubs path. That ties the test to the working directory and says nothing about what the view shows.

For the first wait I want a real signal that the placeholder has been replaced. Robolectric's drawable shadow exposes getCreatedFromResId, so I'll wait until the drawable was not created from R.drawable.user_photo. That means the loaded image came from the network. Checking only for a BitmapDrawable can't tell the two apart.

For the upload I'll take the drawable after receiveResult, which is the cropped one, and wait for both the success toast and a further drawable change. Then the reload from the server must actually have happened. To compare what is shown with what is served, I'll decode the served bytes with BitmapFactory and check that their width matches the width of the displayed bitmap. A small helper, width(ImageView), casts the drawable to BitmapDrawable and reads the width. I'll also check that the width is not 96, which is probably the size of the default avatar, so a server that still serves the default would fail. Comparing widths is weaker than comparing pixels, but it survives re-encoding and scaling in the loader better than a byte-for-byte comparison would.

The Files, Paths and Arrays imports become unused and go. BitmapFactory is needed. The rest, the clip steps and the signature checks, stays as it is. One edge case: width(photo) will throw a ClassCastException if the drawable is ever not a BitmapDrawable. After the wait that should be a bitmap from the network, but if it isn't, I'd rather see that failure than have the check pass silently.